The task fragment is still written against the old shared core library and the old `_YK` class names. The rest of the app is moving to the new `app.*` dialogs, event bus, ad callbacks and renamed helper utilities. The fragment has to follow, or it will no longer build alongside its sibling fragments. Its behaviour must stay the same: task rewards, the 5-second retry block after a failed ad, gold videos and reward toasts. There is also a crash risk to fix. The top task description is written into a view that may not be injected yet.

The fragment builds its reward popup from `RewardDialog` and a `RewardDialogListener`. It plays videos through `AdLauncher.loadRewardVideo` with a `shared.app.core` `AdCallback`. It posts `EventMessage` objects through `EventBus.getDefault()`, and it shows messages through three helpers: `ToastUtils`, `PageJumpUtils` and `TipUtils`. The sibling fragments are already moving to `app.dialog`, `app.model` and `app.callback2`, and to renamed utilities such as `ClickUtils`, `VideoAdHelper` and `RewardToastHelper`. They are also dropping their `_YK` suffix, as `MainMineFragment` and `MainClockFragment` do. So this class becomes `MainTaskFragment`, and its `newInstance` has to follow. Every place that creates it by the old name probably still needs a look.

I will keep the fragment's logic intact and only re-point it at the new types.
- The reward dialog becomes `RedBallRewardDialog`, built with the same arguments. Its listener becomes a `PairCallback`: `onText(taskId)` takes the direct-claim path and `onTextPair(taskId, videoAdId)` takes the watch-ad path.
- Events become `ItemInfo().setType(n)` posted through `EventBus.getInstance()`. The values 7 for "go complete" and 3 before the follow-up interstitial stay the same, because their receivers key on them.
- The reward-video toasts and `showRewardToast` move to `RewardToastHelper`.
- The plain server and task messages that went through `PageJumpUtils.showMessage` and `TipUtils.showTip` collapse onto `ToastUtils.show`.
- `FastClickUtils` becomes `ClickUtils`. The profit request and info response move to the `video` package without the suffix.
- `LoadingDialog` moves to `app.dialog`, while `RewardAdHolder` stays where it is.

I could write adapters that keep the old listener shapes. But the other fragments are converting directly, and a second layer would only keep the old names alive.

The new `AdCallback` worries me most. Its methods are `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdError(String, XzAdCallbackModel)`, and I am placing the old handlers on them in order:
- completion goes to `onAdReady`;
- failure goes to `onAdShow`;
- error goes to `onAdClick`;
- close goes to `onAdClose`;
- the ecpm report goes to `onAdError`, which has the same signature.

The names do not obviously describe these events. I need to confirm in `VideoAdHelper.playVideoAdWhenCached` which event fires each one. Take the task path as an example. If `onAdShow` fires on every normal show, it would set `lastAdTime` and show the "failed, retry in 5 seconds" toast on success. Likewise, the follow-up interstitial now calls `preloadInterstitialAd`. I still need to check whether that call displays the interstitial or only loads it, because it used to be a show call.

The adCompleted/profitResponse handshake must not change. Close sets `adCompleted`, and whichever of close or the report's success arrives second shows the result. The gold video reports as `rewardType` 2 and, unlike the task video, starts no 5-second block. The check itself stays as `timeDiff < 5000`, with `lastAdTime` cleared before each load.

There is one real behaviour fix. In the task-list success callback, `taskDescView.setText(Html.fromHtml(taskDesc))` runs whenever the description is non-empty. The views are injected, so a response that lands before injection, or after the view is gone, dereferences null. I will also require `taskDescView != null`. Skipping the banner text then is harmless, because the next load sets it.

A test should pin down three things:
- a task-video failure blocks the next tap for less than 5000 ms and allows it afterwards;
- the reward result is shown exactly once, whether close or the report returns first;
- tapping "go complete" posts an `ItemInfo` of type 7 on `EventBus.getInstance()`.

It should also load the task list with a description while the description view is null and expect no crash. Finally, a smoke check that each ad callback fires on the intended event would catch a wrong mapping.